The Kindle Fire branch in PasswordView passes a bare integer, 2, to setInputType on the password field. Nobody can tell at a glance what that means. I want it written so the intended keyboard is obvious, with no change in behaviour for Kindle Fire users.

When AppInfo.isKindleFire() is true, initViews in PasswordView calls passwordField.setInputType(2). That constant is a platform input-type value, and 2 is InputType.TYPE_CLASS_NUMBER, so the field asks for a numeric keyboard. The existing comment only says that Kindle Fire gets a different input type. It does not say which one, so a reader has to look up the constant. The fix is to use the named constant and import android.text.InputType. I prefer that over just adding a comment, because the name then can't drift away from the value. The compiled value stays 2, so behaviour is the same on every device.

The same magic numbers show up in other views. UserRestrictedSetupView uses setInputType(2) on its confirm field. CreatePlaylistView uses setImeOptions(2), which is EditorInfo.IME_ACTION_GO. NewStationView compares actionId against 3, which is IME_ACTION_SEARCH. I'm cleaning those up in the same pass so they read consistently. There is nothing new for a test to pin down beyond checking that the Kindle Fire password field still reports TYPE_CLASS_NUMBER.